When several push notifications arrive before the student taps any of them, tapping an earlier one should still open what its own message and type call for. A "Roomwise PushNotification" should open the notification folders over the student home, and any other type only the home screen. Today a later push can decide what an earlier notification opens.

The current test in SessionTest taps the roomwise notification right after it arrives, before the circular is received. Because of that, it only ever checks one pending notification at a time and cannot catch notifications interfering with each other. The likely cause is in the notification-building code, which I still need to look at. Each notification's PendingIntent probably shares an identity, such as the same request code, so Android reuses the intent or replaces its extras. Then whichever push came last supplies the message and type for every tap.

I want each notification to keep its own intent, rather than adjusting routing after the fact. The test needs to show this. It should receive an AdmitCard push, then the roomwise push, then the circular, and only after all three tap roomwise and then the circular. Roomwise must still lead to StudentBaseActivity followed by StudentNotificationFolders, and the circular to StudentBaseActivity only.